The file-selection activity no longer compiles against the reworked shared tool libraries. Its collection list comes from a package that has moved. It still calls helper and framework methods by their old names: string equality, the status timer's per-tick callback and its time formatting, the item adapter's item lookup, the toolbar button type, menu handler registration, the async loader's work method, intent reading on the request, and the resizer's unit setter. The screen should build again and behave exactly as before, in line with the other activities that are being moved over to the same updated names.

Right now this activity is written against the old shape of the tool layer. It imports ItemList from core.tools.collections. It compares paths with StringUtils.equal in three places: requestPath, which skips a reload when pendingPath already equals the requested path; the back handling, which climbs to the parent only while currentPath starts with rootPath and is not equal to it; and the save-name check, which ignores a cancel when the name still equals saveName. It overrides onUpdate on StatusTimer and calls formatTime. FileLineAdapter overrides getItemOf. The confirm button is a DialogActivity.ToolbarButton. Menu items are wired with menuHandler.register. The create-folder AsyncLoader overrides load. SelectRequest is filled with readIntent, and the ScrollPaddingResizer gets its starting value through setUnit.

The shared libraries have been renamed, and the other screens (MailControl, ActivityVideoList, ActivityReplikList) are moving over at the same time. They already use lib.base.collections.ItemList, core.tools.text.StringUtils with isEqual, setUnitSize on the resizer, setHandler for menu items, and loadMenu. Old names left in this file will break the build, so I have to follow the new API rather than keep the old calls around.

I am only renaming. I am not restructuring anything. I could add wrappers or local helpers with the old names, but that would keep two vocabularies alive, and the other files are clearly dropping the old one. In the status timer, the override becomes onTick and the body calls format(modified), keeping the infoPrefix concatenation and the 25 passed to the constructor. The adapter override becomes getItem, and bindView stays as it is. ActionButton replaces ToolbarButton both in the field declaration and in the constructor call, and the icon, visibility and click listener setup stay the same. Each menuHandler.register for cancel, save, createFolder, SD and Internal becomes setHandler. The instance initialisers that set hideIfDisabled and the isEnabled overrides are kept as they are. The loader method becomes create, with the canWrite check unchanged. The ItemList import moves, while the other core.tools imports (ParamMessage, NaturalComparator, SizeFormat) stay where they are.

The main edge case is the equality semantics. The old equal was probably null-tolerant, because pendingPath can be null before any request. I still need to confirm that isEqual treats two nulls, or one null, the same way. Otherwise the first requestPath call or the save-name cancel check could throw or change behaviour. The same applies to whether format(modified) produces the same text that formatTime did, and whether setUnitSize takes the same unit range (25 to 150 here) without rescaling it. It is also worth checking that ScrollPaddingResizer still stores the unit back to Prefs, as the comment says.

Beyond this file, other callers of the renamed members probably exist in files I am not touching here. A full build will find them. I should also check that StatusTimer subclasses elsewhere all override onTick now. If any still declare onUpdate without @Override they would compile but go silent, although in this file the annotation protects me.

For tests I want to pin down behaviour, not names. Requesting the already-pending path must not restart loading. Pressing back at rootPath must close without a result, and pressing back inside it must go up one level. A cancel with the unchanged save name must return false. The info line must keep updating with the formatted modification time. The confirm button and the five menu items must still respond, and SD and Internal must stay hidden when they are disabled. The list row size must survive a restart through Prefs.